ShareSummary's equals and hashCode depend on helpers with unclear names, j_2.a and v_2.b. A reader cannot tell what they do without looking them up. Express both methods in standard, readable terms so equality and hashing are obvious at a glance. Behaviour must stay the same.

Right now equals compares first, second and items through j_2.a, which is probably a null-safe equality check. hashCode starts from first's hash and folds in second through v_2.b(this.second, hash * 31, 31). Then it adds items' hash, or 0 when items is null. The sibling class IntStringPair in this package already moves to Intrinsics.areEqual, so I'll use it here too. It is the standard Kotlin-runtime null-safe equals, and it reads plainly. I'm not writing Objects.equals, to stay consistent with that file.

For hashCode I inline the helper as (second.hashCode() + hash * 31) * 31. I'm inferring v_2.b's arithmetic from its arguments, so I need to confirm it before replacing it. It probably calls hashCode directly, so a null second would throw, the same as before. Once nothing else references the j_2 and v_2 imports, I drop them. A test should check that equal instances give equal hashes, including with items null.